The photo collection adapter, like the other list adapters, creates its row click listener under a class name that does not match the listener class the project now uses. The references need to point at the current listener class so the adapters build and row taps still reach the item callback.

Today `bindData` in `PhotoCollectionAdapter` gets the root view of the `imageOverlayBaseBinding`. It passes that view to `ViewExtKt.setOnClickAction` with a new `PhotoCollectionAdapterBindDataListener(photoCollectionAdapter, photo)`, then calls `updateDisabledState`. The listener class the adapters should use is probably named after its adapter plus `bindData`, with a `$`-separated suffix. The reason for that naming is unclear. The import and the constructor call both use the old descriptive name, so they no longer match. Java has no type alias, and a thin subclass kept under the old name would only hide the mismatch. So I repoint the import and the `new` expression at `PhotoCollectionAdapter$bindData$1` and pass the same two arguments.

The video, music, bookmark, web and quick-recent adapters have the same mismatch and need the same change. `VideoItemAdapter` still passes `position` as a third argument. `VideoAlbumItemAdapter` points at the class named for `VideoAlbumAdapter`, not for its own class name, which I want to confirm. The listeners' constructor signatures have to stay (adapter, item), plus `position` for `VideoItemAdapter`. A test should tap a bound photo row and check that the click handler receives that row's `photo`, including after the view is recycled.